The generated binding classes in app.databinding, such as PopSearchBinding, OneTextviewBinding, PopMemberBinding and ItemShopVideoBinding, mark their fields and parameters with opaque annotations, j.z_2 and j.a0_2. Their inflate and bind helpers also fetch the default binding component through an unclear call, h.g_2.i(). This makes the nullability contract unreadable. Lint and IDE nullness checks cannot use it, and the code depends on odd symbols nobody recognizes. The classes should use the standard Android support nullability annotations and the standard data binding default-component lookup. Behaviour must stay the same.

In PopSearchBinding, the view fields titleText, subtitleText and recyclerView carry j.z_2. setText's parameter and getText's return carry j.a0_2. The static factories pass inflaters and views marked j.z_2. They mark the optional root ViewGroup and bindingComponent with j.a0_2. Where no component is given, inflateView, inflateViewAttach and bindView supply h.g_2.i(). Going by where each annotation sits, j.z_2 most likely means non-null: the inflater, the view fields and the returned binding. j.a0_2 most likely means nullable: a root that may be absent, a component that may be absent, and a text variable that starts unset. I read h.g_2.i() as the call that returns the default binding component. It is what the non-deprecated helpers hand to their ...WithComponent counterparts.

The problem is readability and tooling. Annotations with names like these tell static analysis nothing, and readers learn nothing from them. The fix is to state the same contract with android.support.annotation.NonNull and Nullable, and to call DataBindingUtil.getDefaultComponent() explicitly. The mapping stays one-to-one: every j.z_2 becomes @NonNull and every j.a0_2 becomes @Nullable. Nothing is added or dropped, so the contract keeps its meaning. Where a method had no return annotation, as with bindView and bindViewWithComponent, I leave it without one. I add imports for DataBindingUtil, NonNull and Nullable instead of writing fully qualified names. Everything else in the file still uses qualified names, such as android.widget.TextView, but short names keep these annotation-heavy signatures readable. The sibling binding classes take the same imports.

One alternative is to keep the odd symbols and alias them somehow. That would leave the dependency on unclear packages in place, so I reject it. Another is to switch to androidx annotations. The classes extend android.databinding.ViewDataBinding and use android.support.v7.widget.RecyclerView, so the project is still on the support library. The support annotations are the consistent choice.

Edge cases: @Deprecated stays on the ...WithComponent methods. The casts to PopSearchBinding and the calls to inflateInternal and bind with com.ls.russian.R.layout.pop_search remain unchanged. Only annotations and the component lookup move. I have to confirm that DataBindingUtil.getDefaultComponent() returns what h.g_2.i() did. If it does not, bindings built through the default paths would get a different component. I should check that the project's compile classpath includes the support annotations artifact. It is probably present, because data binding pulls it in, but I will confirm.

The same mechanical rewrite applies to the other binding classes: OneTextviewBinding, PopMemberBinding, ItemShopVideoBinding and the rest. In PopMemberBinding and ItemShopVideoBinding the new imports go after the existing ones for popup.Presenter, VideoGroupDetail and ItemPresenter. Afterwards I should search the project for any remaining references to j.z_2, j.a0_2 or h.g_2. Once nothing uses them, those types may be removable, but that needs a separate look.

A test should pin down that inflateView, inflateViewAttach with both values of attachToRoot, and bindView still return non-null bindings wired to the pop_search layout, with all three views set. It should also confirm that getText returns null before setText is called and returns the value afterwards. A lint or nullness check pass over the caller code shows that the new annotations take effect.